The loading dialog never appears. After a request runs past the short delay, a spinner should pop up, and it should stay hidden for loads that finish quickly. Today the dialog is created but never shown, however long the load takes. Slow operations give no feedback, and the user may think the app has frozen.

Right now CustomProgressDialog sets isTiming and then calls postDelayed on tv, a view inside a dialog that is not shown yet. That view is not attached to a window, so what it posts is probably held and never run. The show check therefore never happens. I will post the delayed runnable on a Handler built on the main looper. It runs whether or not the view is attached, and it stays on the UI thread, where show() has to be called.

The old guard only checked that dialog was non-null and isTiming was set. A hide followed by a new show inside the delay could let a stale runnable show the newer dialog early. So I capture the dialog being requested at post time in the final local wanted and require CustomProgressDialog.dialog == wanted before showing it. A test should cover both paths. Hiding within the delay must leave no dialog at all. Keeping it requested must leave nothing shown shortly after, then a shown dialog with the message text, which goes away when it is hidden.